After a sync, the news ticker on the home screen shows the new headline. But when the refresh dialog's OK brings the user back to home, the HomePage they land on loses that news. The returned home screen should still show the synced news. The drawer sync test should check this, not only that a HomePage start was requested.

Right now the sync helper in DrawerTest checks three things. The ticker (home_foter) shows the news followed by "..". Pressing the dialog's positive button starts HomePage. That start carries FLAG_ACTIVITY_CLEAR_TOP. It takes the intent with getNextStartedActivity and never builds the HomePage that the intent would create. In HomePage, the receiver handling "isNews" writes the news straight into textViewMarqToLeft and keeps no copy. A HomePage recreated by the CLEAR_TOP start therefore has nothing to show. The receiver needs to store the text in newsInfo before setting the marquee, so a later instance can read it. Whether onCreate fills the ticker from newsInfo, and whether newsInfo survives across instances, still needs a look.

In the test, I switch to peekNextStartedActivity. That way the flag check still runs and the intent stays queued, so next(home, HomePage.class) can launch it. I drop the class-name assertion because next already enforces that class. Then I assert that the new home's home_foter reads news + "..". That pins down the actual user-visible outcome, not just that an intent was sent.